The application class exposes its singleton and the multi-screen service through static fields named mApp and mMultiService. The "m" prefix is normally used for instance fields, so these names mislead anyone reading call sites. We want the static accessors renamed to clearer names, with every caller across the project updated, so the project still compiles and behaves exactly as before. This file touches the application singleton when it loads the recent-media lists, when it writes the recent-media file, and when it clears that file.

In this utility class the application singleton is used in five places. The IMAGE, AUDIO and VIDEO branches call getRecentlyList with MyApplication.mApp.getApplicationContext() and a type index of 0, 1 or 2 when their cached list is null. The save path opens RECENTLY_FILE_NAME through MyApplication.mApp.openFileOutput in MODE_PRIVATE. clearRecently deletes that same file through MyApplication.mApp.deleteFile. None of this logic is wrong. The issue is the static field name, which is being changed to instance across the project, with mMultiService becoming multiService.

Since the field itself is being renamed, every reference has to move with it. I could keep a deprecated alias field, but two static fields pointing at the same object can drift apart if one is ever reassigned. A plain rename is cleaner and lets the compiler catch any caller I miss. So in this file the only change is mApp to instance at each of the five sites. The type indices, the file name, the file mode, the null checks and the JSON writing all stay as they are.

Beyond this file, the same rename reaches ActionControl, the layout that reads getMywmParams, the connect handler, the JSON summary parser, the image loader's cache directory, and the two settings activities that register handlers on the application object. The MyApplication declaration and any callers outside these files still need a look. No behaviour changes, so a successful build is the main check. A quick test that saving and then clearing the recently-used lists still writes and removes the file would confirm that nothing regressed.